When a post is edited, its mentioned users are handed to the post model as one combined string rather than as separate entries. Each mentioned user should be carried individually, so that mentions in edited posts, both poll and regular, reach the upload as a list of users.

Today both submit paths in EditPostActivity, the poll one built from pollingText and the regular one built from the escaped finalString, call Utils.parseMentionUsersFormat with the "@username" to id map that the search observer fills. Each stores the returned String through createPostModel.setUserMentioning before the POST_EDIT upload service starts. I am making the parser return an ArrayList<String>, one entry per mentioned user, instead of a single formatted string. I change that at the source rather than splitting the string at each caller, where separators inside a username could break the split.

Both call sites here only need the new local type. setUserMentioning probably has to accept the list, and other callers of the parser, such as post creation, probably need the same update; that still needs a look. A test should pin down that text with two mentions yields both ids, that a map entry whose "@username" no longer appears in the text is left out, and that text with no mentions gives an empty list rather than null.